The purge check in LockedChannelsViewModel.purgeCurrentFolder is an inline lambda, while CoroutineAction's kind 1 is documented as a kind nothing builds and is parked in CoroutineActionRemoved. The purge check should run through CoroutineAction kind 1, and the docs should list it as kept. Both holder classes also open with a duplicated class header, which stops them compiling. The build needs to succeed and the documented kind lists need to match what the app really builds.

Right now CoroutineActionRemoved's h switch has a case 1 that casts target, owner and extra to LockedChannelsViewModel, ProviderIdentity and CategoryEntity and calls LockedChannelsViewModel.handleProviderSelected with the ProviderEntity argument. Nothing constructs that kind. The purge predicate lives as a lambda in purgeCurrentFolder. It checks three things: the selected identity still equals expected, the current kind equals folder.kind, and the provider is either not XTREAM (compared case-insensitively) or not an active Xtream provider. The class header line is duplicated at the top of CoroutineActionRemoved, and CoroutineActionRepeatRemoved also carries a stray CoroutineActionRemoved header. Neither file compiles.

I'll move case 1 into CoroutineAction with the same casts and argument order (owner as the identity, target as the view model, extra as the folder). purgeCurrentFolder then builds CoroutineAction(expected, this, folder, 1), cast to the predicate type. The lambda body moves into a @JvmStatic companion function, so the Java switch can call it directly and it can still read _selectedIdentity, _kind and providerRepo. The condition has to stay exactly the same. Here I'm only deleting the case and the extra header, and updating the doc comment so kind 1 appears under the kept kinds and not the unconstructed ones. A test should check that purgeFolder gets a predicate that returns false once the selection or kind changes, or when an active Xtream provider is involved, and true otherwise.